The ButterKnife bindings in these screens (the tiny-app main list, plus several dialogs, fragments and activities elsewhere) point at R2.id constants. This code is moving to a build setup where it should resolve view IDs through the regular R class, and the R2 references no longer fit that setup. Every @BindView and @OnClick here should use R.id while keeping the same views and click handlers wired up, so the screens build and behave exactly as before.

In this activity, layoutSuccess, otherSettingLay and viewStub are bound through @BindView with R2.id constants. The handlers goBasicSettings, goFuncSettings, goWXPayApply, goAppQrCode and goAttachAccount are wired through @OnClick with R2.id as well. R2 is the mirror class ButterKnife uses in library modules, where R fields are not compile-time constants and so cannot go into annotations. Moving to R.id only works if R.id values are constant in the module this code compiles in, so the build setup is probably changing. I still need to confirm that in the module's build configuration before I rely on it.

The fix is a plain rename of the ID class. Each annotation keeps the same ID name, so main_layout_success, other_setting_lay, viewstub, img_text_bg_rl_main and the rest still hit the same views. Method bodies are left alone, including the retail branches in goAppQrCode and goAttachAccount. I don't want a wider refactor to findViewById or view binding here. That would touch behaviour and lifecycle code for what is a build-level move. The same rename applies across the other screens, including the array form in WeixinCardCouponActivity's @OnClick.

Edge cases: any R2 reference I miss will fail to compile if R2 goes away. Even if it still compiles, it mixes styles. CouponPreviewFragment still binds tv_single_coupon_tips through R2, so I need to check it along with any remaining R2 usages in the module. A test should inflate each affected screen and check that the bound fields are non-null. It should also click each annotated view and check that the matching handler runs, for example that tapping img_text_bg_need_versifa reaches goFuncSettings.